The callback that handles a barcode lookup answer in the stock screen is hard to read. Its constructor parameters and locals have names like map, map2, obj3, obj4, linkedHashMap and linkedHashMap2, so it is hard to tell the lookup answer from the catalog entry, or the entered values from the input fields. There is also a leftover local that is read and never used. The names should say what each thing is, so the flow is easy to review and change later. The callback must behave exactly as it does now.

Today apply2 takes the lookup result. If it is a Map, it checks the "kalem" entry. When that entry is a Map, it dismisses the dialog and calls showProductDialog on the activity. Otherwise it reads "katalog", and if that is a Map it fills in the form. The value input keyed by "" gets the catalog's "" value, but only when the entered value is null or blank. "birim" is copied into the values map when toStringOrNull gives a non-null string. The "kategori" input gets the catalog's category, again only when the entered category is blank. All of this is correct. It is just hidden behind names that say nothing about their role. The two LinkedHashMaps are easy to mix up: one holds entered strings, the other holds EditText views. There is also a local list, set from StokActivity.units just before showProductDialog and never used.

What is needed is purely naming. I will rename the constructor parameters to dialog, activity, values and fields, so they match the fields they are stored in. Inside apply2, the incoming map becomes answer and the two raw entries become itemObj and catalogObj. The catalog Map becomes catalogItem. The two LinkedHashMaps become enteredValues and inputs, and the views become valueInput and categoryInput. I will drop the unused list local. Reading a static field on a class whose instance already exists should have no effect, so removing it should not change behaviour, though I will still confirm that nothing relies on it. The ContainerSearch helper gets the same kind of clean-up alongside this, with clearer names in indexOf.

I could restructure the method more deeply. I could declare catalogItem at the point of the instanceof check, or flatten the nested ifs into early returns. I am choosing not to. Keeping the shape the same makes the change easy to check line by line, and it avoids any risk of changing which branches run. The "" key used for the main value field is unclear. I will keep it exactly as it is rather than guess at a better key. Changing it would change behaviour, and the name valueInput is enough to make its role clear.

The edge cases to keep are these. A non-Map argument does nothing. A "kalem" entry that is not a Map falls through to the catalog path. Catalog data never overwrites a value the user already typed, in either the main field or the category field. A missing EditText in the fields map is skipped without an error. birim is written only when it is non-null, and it is written even if the user already entered one. That asymmetry is existing behaviour, so I leave it alone.

A test should pin the current behaviour before and after the rename. A "kalem" map should dismiss the dialog and open the product dialog. A "katalog" map with blank entered values should fill both inputs and set birim. Entered non-blank values should stay untouched. A non-Map answer should leave everything unchanged.